The view models no longer build cleanly against the updated coroutines library and the regenerated SDK and model code. Uses of deprecated or removed channel APIs, non-exhaustive `when` statements and renamed members break or warn. The shared view-model layer should compile again with its current behaviour unchanged.

In WeighQueueViewModel, `currentProduct` is built with `_currentIndex.asFlow()` on a ConflatedBroadcastChannel, and `setCurrentIndex` pushes the new index with `offer`. Both calls are deprecated in newer coroutines, and `offer` now carries an error-level deprecation. The shared helper that turns a ConflatedBroadcastChannel into a CFlow is being rewritten to emit from `openSubscription()`. I route `currentProduct` through `asCommonFlow()` so there is one conversion path. I replace `offer` with `trySend`, which does the same non-suspending send here. A conflated broadcast channel should accept every send while open, so ignoring the result matches the old behaviour. One `when` over a result type also needs an `else -> {}` branch, probably because the subject is a sealed or enum type that newer Kotlin requires to be exhaustive. That branch does nothing, so unhandled cases still have no effect.

The same `offer` to `trySend` swap is needed in the other view models and collectors. The renamed query getters and model fields have to be updated at their call sites too. Tests should check that changing the index clears the inputs, emits the cleared inputs, and publishes the product for the new index. They should also check that a new collector still gets the latest index first.